When a player is sent back to the main menu for a reason such as a lost connection to a multiplayer world, the menu gives no explanation and the player can't tell why they left. The main menu should show that reason clearly above the buttons.

The main menu screen draws the five buttons (the Social, Servers and Quit ones among them) and then a status badge. That badge shows the sign-in status, or the username once authenticated and non-blank. MenuUi already keeps an errorMessage, but the main menu never draws it. So a reason set when the game returns to the menu, like a dropped connection, is lost. I'll draw errorMessage just above the button grid in a bold red font, centred across MAIN_BUTTON_GRID_WIDTH at buttonY - 40. I'm reusing the existing field rather than adding a new one just for disconnect reasons.

The edge cases: a blank message draws nothing. When errorMessage equals authenticationStatus, the same text is already on the badge, so I skip it to avoid printing it twice. It still needs checking that the return-to-menu path sets errorMessage and that it gets cleared later. A test should pin down that a disconnect reason appears and that a matching authentication status is not drawn again.